The parameter names of `IAudienceVideoView.startVideoAnimation` contradict its Javadoc. The third and fourth names especially do not match their documented meanings: the doc calls the fourth argument the start time of the animation, yet it is named `scaleDuration`. Implementers and callers cannot tell what to pass. The names should say what each argument means.

Right now the interface declares `startVideoAnimation(float maxTransPercent, float currentTransPercent, long transDuration, long scaleDuration)`. The Javadoc describes the arguments as the start scale, the end scale, the animation duration and the position where playback of the animation begins. The names come from translation vocabulary instead. The worst mismatch is `scaleDuration` for something documented as a start time. I take the Javadoc as the intended meaning and rename the parameters to `fromScale`, `toScale`, `aniDuration` and `beginPosition`, updating the `@param` tags to match. I keep the description texts themselves.

Types and order stay the same. Java parameter names are not part of the method signature, so implementers and call sites compile unchanged, and behaviour does not change. The wrapper `AudienceVideoView` is also being touched with its own, different names, `maxHorRatio`, `startVerRatio`, `horLoopTime` and `verLoopTime`. Its naming still needs a look so it agrees with these meanings. No behavioural test applies; a build confirms nothing else broke.